In Boss, aimIndex carries a lot of leftover noise. There are unused locals (originX, originY, axisX, axisY). It computes a y direction only to multiply it by zero. The sign is tracked through an int used as a flag, and dx is reused for two different quantities. This makes the aiming maths hard to read and easy to misread. The method should read plainly and show what it really depends on, namely the x component of the unit vector toward the player. Its returned angles must stay exactly as they are today.

Today aimIndex sets dx to the player's target x, then overwrites it with the fixed-point offset from fromX. It computes targetY and the offset dy, takes the length with MathUtil.sqrt, and divides both offsets by that length to get dirX and dirY. It then forms the dot product with (1, 0), times 32. The dirY term multiplies by zero, so only dirX matters. dirY is still computed, and originX, originY, axisX and axisY are declared and never read. The sign goes into an int named negative, which is compared against 0 twice. The table search then brackets absDot, and at the end the sign is put back.

I want to trim this without changing behaviour. I'll give the target x its own final name, targetX, so dx means only the offset. I'll drop dirY and the dead locals, write the dot as dirX shifted left by 5, and make negative a boolean with absDot from a conditional. I'll keep dy and distance, because dirX is normalised by the full vector length; taking only the x offset would change the result. I won't touch the bracketing loop or its rules, where no bracket leaves the angle at 0 and the last matching pair wins. Removing the MathUtil.divide for dirY is safe, though distance can be zero if fromX and fromY equal the target. That case still reaches the dirX division exactly as before, so it is neither fixed nor made worse here.

A test should check that aimIndex returns the same values as before for points left of, right of, directly above and directly below the player, including the negative sign when the player is to the left. The helper in EnemyUnit that does the same normalisation is probably worth the same cleanup, so it needs a look too.